The start screen of the identity document photo flow cannot process button clicks. Its click listener has to select the tapped document button, clear the others, and read the selection, but it cannot reach the fragment's button list or view binding. Clicks should work again.

Today `StartCyraDexCollectionFragment` keeps `binding` and `buttonList` private. `buttonList` is a lazily built `List<ButtonE>`, made once from the binding of the moment with `listOfNotNull`. `StartCyraDexClickListener` reads `mFragment.buttonList.value` as though it were handing out the `Lazy` itself. So neither the visibility nor the type fits how the listener uses it. I make `buttonList` public and read it directly as a list in the listener, in both the select branch and the confirm branch. I expose `binding` as a `@JvmField` var to match `TakePhotoFragment`, which publishes its binding that way as well, so outside code sees a plain field rather than a generated accessor.

The lazy list is cached on first read. If anything reads it before `onCreateView`, it stays empty, and that still needs a look. Alongside this, the listener moves to `launchAppSettings` and the component's `documentSubmitDependencies`. A test should confirm that after the view exists, a click on one select button leaves only the button with the matching id selected. It should also confirm that the confirm path finds the selected button and uses the first character of its tag.